The follow list fragment wires its pull-to-refresh and load-more handlers through refresh-layout types and a setter whose short names, like `a`, `g_2` and `e_2`, say nothing about their role. That makes the code hard to read and maintain. It should use the library's descriptive listener interfaces and setters, keeping refresh and load-more behaviour unchanged.

In `onViewCreated`, `UserFollowListFragment` calls `smart_refresh_layout?.a(...)` twice. The first call passes a `g_2` lambda that runs `loadData(isFirstLoad = false, isLoadMore = false)`. The second passes an `e_2` lambda that runs `loadData(isFirstLoad = false, isLoadMore = true)`. Only the SAM type of each lambda decides which handler it becomes, so the meaning is hidden. I can map `g_2` to `OnRefreshListener` and `e_2` to `OnLoadMoreListener`, then register them with `setOnRefreshListener` and `setOnLoadMoreListener`. With explicit setters, each lambda no longer depends on overload resolution of `a` to land in the right slot.

The same short names appear elsewhere, including `PhotosFragment` and several binding classes, so those must be renamed the same way. In the bindings, each bindable field's type still needs a check so it matches the listener its name implies. A test should pin down that pulling down calls `loadData` with `isLoadMore` false, pulling up calls it with `isLoadMore` true, and both use `isFirstLoad` false.